On the exam settings screen, tapping the start date or finish date button, or triggering the save/next action, before the exam's extended data has loaded crashes the app. These taps should be ignored until that data is ready.

The click listeners on examSettingStartDateBTN and examSettingFinishDateBTN read examExtModel.start_time and end_time directly. next() probably touches examExtModel later too. examExtModel is a lateinit property, and it is probably assigned only when the exam data finishes loading. Any tap before that throws UninitializedPropertyAccessException. Using the ?: 0 fallback does not help, because the crash happens when the property is read, not when its value turns out to be null.

I'll add an early return guarded by ::examExtModel.isInitialized at the top of both date listeners and at the top of next(). In next() the guard goes before the GlobalUtils.isConnecting() check, so an early tap does nothing and shows no toast. Making the property nullable would work too, but it would mean changing every use across the fragment. The guard keeps the fix local. A test should tap each date button and trigger next() before the data loads, and expect no crash and no picker. It should also check that all three still behave as before once the model is set.